The API client is hard to read and maintain because its JSON and buffer code uses classes and methods with unclear single-letter names, such as `r`, `t`, `q.a`, `l`, `h.d_2`, `.a(...)` and `.c()`, instead of the Gson and Okio types they behave like. Related files are moving to the real Gson and Okio types, so this client should do the same. Request bodies and parsed responses must stay exactly as they are. The `FileCallback` interface is also empty today. It should declare its download callback so a caller can tell from the interface what it must implement.

`buildParams` builds the request JSON with a type `r`. It always writes "lang" first, wrapped in a `t` built from an `(Object)` cast. It then walks the placeholders: a `NameValuePair` with a null value becomes `q.a`, and any other value becomes a `t`. A `NameArrayPair` with values becomes an `l`, filled by reaching into its field `a` and calling `add`, and a null or empty array is skipped. `bodyToString` writes the body into an `h.d_2` and reads it back with `c()`. `parse` sends each endpoint to `JsonHelperHolder.instance.a(body, Class)`. All of this works, but none of these names say what they are. From how they are used, `r`, `t`, `q.a` and `l` behave like Gson's object, primitive, null and array, and `h.d_2` behaves like Okio's `Buffer`.

Other files are already moving the same way. `JsonHelper` now holds a real `Gson`, the null sink in `h` implements Okio's `Sink`, and `DradeZoUtils` imports `okio` directly. Keeping the opaque aliases here would leave this class as the odd one out. It would also probably stop compiling once those aliases lose their meaning. So I will switch to `JsonObject`, `JsonPrimitive`, `JsonNull.INSTANCE`, `JsonArray`, `okio.Buffer` and `readUtf8()`. `parse` will call `fromJson` on the holder's instance, which is probably the Gson-backed helper now. I still need to check that `fromJson` exists on it with the same signature.

I prefer the public API to a mechanical rename. Adding to the array through `array.a.add` reaches into the array's internal list. `JsonArray.add(JsonElement)` does the same thing through the supported interface and keeps working if the internals change. Likewise, `new JsonPrimitive(String)` replaces the `(Object)` cast, which was only there to pick an overload. I will not change how the output looks: "lang" still goes in first and placeholders keep their order.

The edge cases need to stay as they are. A null scalar value must serialize as JSON null and must not be dropped. A null or empty string array must leave the key out entirely. A null entry inside a non-empty array must become a JSON null in that position. `bodyToString` must still return null and log when `writeTo` throws. `readUtf8` decodes the body as UTF-8, and I believe `c()` did the same. Since the body is JSON text, the result should not change, but I want to confirm that.

Several things have to change alongside this. `NameArrayPair` is being read through `getKey()` where the code used `getName()`. I need to check that the accessor exists under that name, and that callers building these pairs are not left using an old name. `StringChecker` now comes from `common.util`, so every other import of it must move too. `FileCallback` gets `void onDownloaded(byte[] bytes)`, so implementers elsewhere will need that method. The download code still casts the callback to `FragmentAudioPlayer.DownloadCallback`, so callers must still pass one. I will reword the comment so it no longer claims the interface is empty, while still noting that `onDownloaded` runs on OkHttp's thread and receives null on failure.

A test should build params from a fake context and a mix of placeholders, then turn them into a string with `bodyToString`. It should check that "lang" is present and comes first. It should check that a null value appears as JSON null, that an empty or null array is missing, and that an array containing a null keeps that null in position. A second test should run `parse` with small JSON bodies for each endpoint, expect the matching response class back, and expect nothing for a blank body or a null endpoint.